RippleButton reads its XML attributes by hard-coded positions 0–3. These silently pick up the wrong values if the attribute order in its styleable declaration ever changes. Attributes should be read in a way that stays correct however the declaration is ordered, and the colour literals should be readable.

Right now the constructor pulls the text, text colour, text size and background out of the TypedArray by bare index, 1, 2, 3 and 0. The comment even warns that these indices must match the order of R.styleable.RippleButton. That is fragile. Reordering or inserting an attribute in attrs.xml would give the button the wrong colour or a null drawable with no compile error. The generated R.styleable.RippleButton_* constants already carry the correct index for each attribute, so I'll use RippleButton_btnText, _btnTextColor, _btnTextSize and _btnBackground. I'll keep the existing defaults: white for the colour, now written as Color.WHITE instead of 0xffffffff, and 20 for the size.

Those constant names depend on the attribute names declared in the styleable, which I still need to confirm so it compiles. Once the indices are gone, the ordering comment is no longer accurate and should probably be trimmed. A test should check that a button inflated with each attribute set gets the matching text, colour, size and background.